The take-away ordering screen breaks in three ways. On a device set to a comma-decimal language such as German, the menu does not load, and items with sizes or options cannot be customised or added. When the system rebuilds the screen, for example after a language or dark-mode change, a phone loses the cart and a tablet loses the menu and cart. The footer total shows amounts like "Rs. 245.0" instead of "Rs. 245.00". Ordering should work the same in every locale, survive a screen rebuild with the cart intact, and show totals to two decimals.

The menu parser in this fragment turns each price from the server JSON into a string with String.format("%.2f", ...). It does this for sized items, plain items, size subtypes and customisation options. Without a locale, that format follows the device default, so on a German device "245" becomes "245,00". Those strings are then stored on the item, size and option models, and later code probably reads them back as numbers with Double.parseDouble. A comma there fails, so on such a device the menu does not load and sized or customised items cannot be added.

The fix I want is to pass Locale.US to each of these four format calls. The prices stay canonical, dot-separated strings that the rest of the app can parse, whatever the device language. Another option is to make every later parse locale-aware, but those parses are spread through other code and the stored strings work more like data than display text. Fixing them where they are made is smaller and covers every consumer. The "0.00" fallback for a null, empty or non-positive option price is already a literal, so it needs no change.

The second problem is recreation. The fragment adds CategoryFragment only when savedInstanceState is null. On phones it then always saves the in-memory orderedItemList to preferences before drawing the footer. After a system rebuild that list is a fresh, empty field, so the stored cart is overwritten with nothing and the footer shows zero items. I will reload orderedItemList from preferences when savedInstanceState is not null, before the phone save runs. The save then writes the cart back unchanged. On first creation the behaviour stays as it is, and I will reword the nearby comment so it says the list is empty on first creation rather than on any new instance.

This only helps if the child fragments can be rebuilt at all. CategoryFragment and TakeAwayFragment have only constructors that take arguments, so the fragment manager cannot restore them. Each needs a public no-argument constructor. When its fields are null, onCreateView should fill them in again: the menu and restaurant from FragmentTakeAway.getInstance(), and the cart and tables from preferences. That work is in those files, not this one.

The footer is drawn in setItemSizeAndPrice, which concatenates the Double totalPriceDouble straight into the text, so 2 × 10.0 + 1 × 5.5 shows "25.5". I will format it with "%.2f" so it reads "25.50", and update the doc comment to match. This value only feeds a TextView and is never parsed back, so I leave it in the device locale.

Tests should cover each fix. The existing assertion on totalPrice should expect "Rs. 245.00". A test run under Locale.GERMANY, with the default locale restored in a finally block, should load the demo menu, customise Paneer Tikka with a size, dip and spice, and check the line price "245.0" and tax "12.25". It should also add Veg Spring Roll at "90.0". On a phone, recreating the activity after adding an item should still show "1 Items". On a large-screen configuration, recreation should keep the menu, and adding the same item again should give one line with quantity 2.